Several tests in the suite build synthetic key events with a bare literal 0 for the action, as in new KeyEvent(0, KEYCODE_BACK). A reader cannot tell that this means a key-down press. The tests should state that the events are key-down presses so their intent is obvious and consistent.

In MeLiveJobsTest the cash-in activity is dismissed by calling onKeyDown with KEYCODE_BACK and a KeyEvent built from the literal 0. TradingGuideJobsTest does the same on MyWalletSelectAct, and TradingJobsTest sends KEYCODE_DPAD_RIGHT to a seek bar the same way. The zero is the action argument, and its value equals KeyEvent.ACTION_DOWN. Nothing at the call sites says so, so it looks like a magic number or a mistake.

I'll swap the literal for android.view.KeyEvent.ACTION_DOWN at every one of these call sites so they read the same way. The code stays fully qualified to match the surrounding style rather than adding an import. Because the constant has the same value, behaviour does not change. The existing assertions still cover the result: that cashIn.isFinishing() is true, that the guide window with ll_title appears after back, and that the pips value moves above 100. No new test is needed. I still need to search the rest of the suite for other KeyEvent constructors that take a raw 0 or 1.